When the equipment raising check is re-run with a different method name and arguments, the queries are prepared using the previous call's method and arguments instead of the new ones. Also, a fresh execution can leave earlier statements open. Each run should prepare statements from its own inputs and start from a clean statement state.

In the re-execute path the code closes the previous statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName = strMethod and vArguments = vArgumentsParam. If prepare builds its statements from strMethodName or vArguments, and that is probably why those fields exist, it works from stale values, and executeQuerys then runs queries that do not match the requested method. The fix is to assign both fields first and then prepare. That way the statements reflect the new inputs while the close, prepare, execute sequence stays the same.

The other entry point, near the start of the first try block, calls prepare directly without closing anything. If it is invoked more than once on the same instance, earlier statements would probably leak. I will call closeStatements() there too, matching the re-execute path. closeStatements presumably tolerates being called when nothing is open yet, but that still needs a check. A test should call the re-execute path with a method name that differs from the previous one and confirm the prepared queries use the new name and arguments. It should also confirm that repeated first-path calls close the prior statements.